The retry delay function in the cloud network retry package refers to its reactive types and the HTTP error type through short names like g_2, OooO and f_2, whose meaning is unclear. That makes the retry rules hard to read, review or change. It should use the standard RxJava and Retrofit types by their real names, and the retry behaviour should stay exactly as it is.

Today RetryDelayFunction implements OooO. Its apply takes a RetryTransformer.RetryAttempt and checks whether the error is a ConnectException, SocketTimeoutException, TimeoutException or f_2. If it is one of those and the attempt is below 4, it returns g_2.c(attempt * 1, MILLISECONDS). Every other case returns g_2.oOo(th). From how they are used, these are probably Observable.timer, Observable.error, the RxJava Function interface and Retrofit's HttpException. I'm switching to those real names rather than adding wrapper aliases, because aliases would keep the unclear names in place.

I leave the conditions and numbers as they are: the below-4 bound, the attempt-times-one millisecond delay, and passing the original throwable through. RetryTransformer has to move to the same types at the same time. It zips the source with Observable.range(1, 4) and flatMaps into this function, so the types must still line up. Other retry delay classes in the app get the same renaming.

A test should check three things. A ConnectException or HttpException at attempts 1 to 3 yields a timer of that many milliseconds. Attempt 4 yields an error carrying the same throwable. A non-network error fails right away.